The end-to-end tests do not keep up with how the players behave now, and several player journeys are not covered at all. The movie-resume test assumes fast-forward jumps grow with each press (10, 20, 30, 40 s), but each press now seeks 10 s. Nothing checks choosing a movie's audio language with the remote's F5 key or its subtitles with F7. Nothing checks that an episode's place is saved to the server when the app is left, that a live event rewinds, or that the phone player's pause, play and forward buttons work. These journeys should be covered so regressions show up.

The movie-resume test in StartTest presses MEDIA_FAST_FORWARD four times and waits for the position to reach 100_000 ms. Its comment explains the steps as 10, 20, 30 and 40 s, which is where 100 s comes from. The seeking now moves 10 s per press, with more only while the keys come in quickly. I can't count on the test's key steps arriving fast enough to trigger that, so four presses no longer reliably clear 100 s. I'll press seven times and wait for 70_000 ms, and use the same bound in the final assertion after the movie is played again. That is still past the first minute, which is the point of the journey. Seven presses at 10 s each is the lower bound, and any acceleration only moves the position further.

I'll add a test for movie tracks. It opens Night Train through More like this on the TV box. It reads the selected track's language for a TrackType from the ExoPlayer's currentTracks through Exo2Player.tracksOf, using singleOrNull over the selected tracks of that type. Audio should start as "en". After F5 and tapping Deutsch, I wait until it reads "de" and check that sound is still coming. Subtitles should start with no selection, so the lookup returns null. After F7 and tapping English, they should read "en". Using singleOrNull means two selected audio tracks would count as a failure instead of being hidden.

The episode journey in aTvShowsEpisodeIsChosenWithTheRemote currently stops once Night Shift is in the player. I'll extend it the same way as the movie: wait for sound, fast-forward seven times past 70 s, then pause and resume the main controller. After that I read the demo account's progress map on the stub server under "episode:" plus the selected episode's id. I'll wait for that entry instead of asserting right away, because the save after leaving the app probably runs asynchronously.

For the live event, after the player state is reached and sound is playing, MEDIA_REWIND should switch the video to the rewind stream. Matching on the url containing "/media/live-event-rewind/1/" checks that the stream really changed, not just a UI state. Back then has to step through the preview exactly as before.

On the phone, I'll add a test that taps Watch on Night Train, then Pause, then Play, and checks the AudioTrack play state after each tap. It then taps "10 seconds forward" and waits for at least 10_000 ms. These labels are probably content descriptions set on a box that wraps the actual clickable button. The tap helper in AppStart only looks at the node itself or its clickable ancestors, so it also needs to search a described node's children for a clickable one.

These tests leave players running at full speed, and a player left playing would continue into the next test. So AppStart.close and the ServerScreenTest tearDown should walk the window's view tree and release every TordanorVideo before tearing down. Each walk of releases is wrapped in runCatching so a failing release doesn't hide the test's real result. What the tests must pin down: the per-press seek bound, the selected languages before and after each choice, the server-side progress key, the rewind stream url, and the play states after each phone button.